Several fragments keep their host activity in public fields with meaningless numbered names such as activity5, activity16 and activity62. The names say nothing about what the field holds and differ in each class. Give the field in these fragments one consistent, descriptive name so the code is easier to read and search.

In SubOptionPanelFragment, activity5 is a public Activity field. onAttach fills it from the inherited activity field before super.onAttach runs, so it holds whatever that field held at that moment. removeChildFragments sets it to null. The sibling fragments follow the same pattern with their own numbered fields: activity16, activity62, activity2, activity56, activity23, activity15 and activity3. Some copy from activity, others from baseActivity. All but TextEffectFragment's are cleared in onDetach, onDestroy or a removal method. I'm renaming all of them to hostActivity. The logic stays exactly as it is, including the timing in this onAttach before super, because this is a rename, not a fix.

The fields are public, so other classes may read or assign them. I still need to search the whole project for the old names. That includes the fragments not listed here, so every use moves to the new name and nothing still points at a field that is gone. Each class declares its own field, so the shared name won't clash across classes. No behaviour should change, so compiling cleanly and passing the existing tests is enough.